When a React screen clears or removes the "params" prop on the related-suggestion view, the native view crashes instead of behaving sensibly. It should clear any earlier content and load nothing. That way removing the prop is harmless and leaves an empty view.

Today the params setter on RelatedSuggestionView first calls removeAllViews(). It then resolves currentActivity from the ThemedReactContext, or from the context itself if that is an Activity. If an activity is available, it calls readableParams.toHashMap() straight away. When React sends a null params value, that call throws a NullPointerException, because nothing checks readableParams. The fix is to add a null check to the same condition that already guards on currentActivity. Earlier content is still cleared first, so a null prop ends with an empty view rather than stale children. I prefer this to an early return before removeAllViews(), since that would leave old suggestions on screen after the params go away. The comment describing when nothing is loaded also needs to mention removed params.

A test should cover the full path. It should build a real Activity and a ReactApplicationContext resumed on that activity. It then takes the view manager from the "favorite" MRN package through ServiceLoader and creates the view with a props map where "params" is null. The test asserts that the view has zero children and that nothing throws.